The context extensions for resolving colour and drawable resources are named `mutedColor` and `mutedDrawable`. Those names suggest the value is dimmed or greyed. Callers pass plain resources such as the secondary colour, on-surface, transparent or light gray, so readers are misled. The helpers should have names that say what they actually return, at every call site.

Here, when the other user has blocked us, `ShowBlockedByUserAction` greys out the avatar. It sets the fill colour and adds a `PorterDuff.Mode.ADD` colour filter, and both come from `rootView.context.mutedColor(R.color.color_light_gray)`. The grey comes from the light gray resource, not from any "muting". Other callers show this clearly: they pass `color_secondary`, `color_on_surface` and `android.R.color.transparent` to the same helper. A comment elsewhere even calls the value "muted light gray". The name is the problem, not the behaviour.

I'm renaming to `getColorCompat` and `getDrawableCompat` rather than adding those names as wrappers. Keeping the old names alongside would leave two ways to do the same thing, and the misleading one would stay in use. I still need to check the extension definitions so that only their names change, not their bodies. I also need to update every importer, including the collaborators that use the drawable variant and the misleading comment. A check should pin down that the blocked avatar still resolves to the same light gray for both the fill and the ADD filter.